Several screens each open their own copy of the full-screen image viewer: one in the course-table teacher-exercises package and one in the userself question screens. That duplication is a problem. Image preview should work the same way everywhere, from one shared viewer that all modules can reach.

Right now PostExerciseActivity imports ShowImageActivity from com.evmenia.myschool.coursetable.ui.activity.teacher.exercises. It also names that class by its full path when it builds the Intent for a tapped grid image whose uri is non-null, passing the uri string as the "url" extra. Other myschool screens import the same class, and the userself question screen imports its own copy. Keeping two viewers means fixes drift apart, and userself cannot reuse the myschool one.

I'm pointing every caller at a single com.evmenia.common.ui.ShowImageActivity. In this file that means swapping the import and the fully qualified name in the Intent. I could drop the qualified name and rely on the import, but I'll keep the existing style for a minimal edit. The shared viewer has to read the same "url" extra, and it probably needs a manifest entry in the common module. The old classes and their manifest registrations still need a look before anything is removed. A check should confirm that tapping an image still opens the viewer with the right uri.